The offline-download permission tutorial does not build against the current base and utility layer. Its presenter and screen still use the old helpers: AppUtils for the device brand, toSimpleSingle for scheduling, the loading/normal/error view calls, and a getter-style permission list in the contract. The screen also still implements the old View interface and imports the old bean package. The tutorial should load, show a loading state, list the permission groups with the user's own brand group first, and report "加载失败" on failure, all through the current APIs.

Right now SafeStudyPresenter takes the device brand from AppUtils.getDeviceBrand(), trims and lower-cases it, and moves the matching PermissionGroup to the top of the list. It schedules the stream with RxSchedulers::toSimpleSingle. In the subscriber it calls view.showLoadingView("请稍后...") on subscribe, then showNormalView() on success or showErrorView("加载失败") on failure. The contract's Presenter declares getPermissionList(). Elsewhere in the project the helpers have moved on: the brand comes from DeviceUtils, scheduling goes through applyObservableSchedulers (InstallReceiver and the new presenters use it too), and the stateful view's methods are different. So this file has to move to the same names.

The contract is changing permissionList into a Kotlin val. So the presenter overrides it as a property whose getter returns the backing permissions list. It returns the live list, not a copy, which the activity relies on after onPermissionsLoaded. The loading call loses its "请稍后..." text because showLoading() probably takes no message; I still need to check StatefulView. The error text "加载失败" is kept and now goes to showError. The brand matching itself stays the same: same trim and lowercase, same move-to-top.

The screen has to follow: XAskPermissionActivity must implement SafeStudyContract.View2, import the model package, and use DeviceUtils, getLayoutId and useToolbar. Any other caller of toSimpleSingle or getPermissionList still needs a look. A test should pin down a few things. Loading comes before content and error. The list is filled before onPermissionsLoaded fires. The group matching a padded, mixed-case brand ends up first. A failure shows "加载失败".